In the employer search-by-car-number dialog, typing into the car-number field does not drive the OK button as it should. OK should become enabled only once a complete masked car number is entered, and be disabled again when it is not.

Right now the dialog binds a CarNumberMask to the edit text and passes it LambdaDispatcher(19, button2) as its text callback. As far as I can tell, case 19 of LambdaDispatcher is the selection-list body for SelectItemsFragment. It builds the selected-equipment text and submits items to the EquipmentAdapter. It has nothing to do with a Button. Each text change probably runs that unrelated body with the wrong argument types, which would likely fail on a cast. Either way, it never touches the OK button's enabled state.

Instead of searching for or adding another dispatcher case, I'll give the mask a small lambda. It sets button2 enabled when text.length() >= 11, which is the length of a complete masked car number, and returns Unit. Since it runs on every change, deleting characters below 11 disables OK again. The editor-action listener and cancel handling stay as they are. A test should check three things: OK is disabled with a partial number, enabled at exactly 11 masked characters, and disabled again after a deletion.